The screens built on the shared MVP view-binding base activity call its hooks and helpers under several different names. The address list screen uses initView, createBinding, getContentRoot and newIntent, while sibling screens use inflateBinding, getContentView, getImmersionBar, init and similar variants. These calls no longer match the base class's one agreed set of names, so the address screens need to call and override the current API. Their behaviour should stay unchanged, including the "type" and "addressId" extras and the delete confirmation.

In the address list activity I override initView and createBinding. I open the add screen through newIntent() and turn off window fitting through CommonBaseActivity.getContentRoot(this). The delete dialog's listener implements onButtonClicked on HintBtnDialog.OnButtonClicked. Elsewhere the same base class is reached through getContentView, getImmersionBar, inflateBinding, init and initListeners, and the refresh layout through the opaque n() and t(). The base activity and the dialog interface are settling on one set of names: initViews, createViewBinding, getRootView, createIntent, bindListeners, initRefreshLayout, loadData, and onResult for the dialog callback. Every subclass therefore has to follow, or it stops compiling, or its @Override no longer lines up with any method.

Putting alias methods in the base class would keep old call sites working. It would also keep the confusion, so I rename the call sites directly. In this file that means initViews, createViewBinding, getRootView(this).setFitsSystemWindows(false), createIntent().putExtra("addressId", getId()), and onResult in the anonymous dialog listener. The logic doesn't change. pageType still defaults to 1 when the "type" extra is missing. getId() can still be null. selectedBean is still the item set by the tap that opened the dialog. MyAddressAddActivity, ProblemListActivity, IGOrderListActivity, MyEquityActivity and MyInfoActivity need the same renames, and other HintBtnDialog users probably do too. The build catches anything missed. A quick manual check is worthwhile: the address list opens with window fitting off, "管理" appears, and tapping add passes addressId through.